Several compose tests repeat the same four steps to take a camera photo: tap the camera button, grab the started camera intent, have the host camera produce a picture of a given size, and feed the result back. The drafts test carries its own copy. This duplication should go so that every test takes a photo the same way, in one call.

Right now the draft test clicks R.id.first on the compose activity and pulls the camera intent with getNextStartedActivityForResult. It then calls AppDriver.shoot for a 400 by 300 picture and hands RESULT_OK back through receiveResult. ComposeTest does the same thing twice, but it uses peekNextStartedActivityForResult, and one of those tests also checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I want one helper in ComposeGroup, next to turn and type, that takes the activity plus a width and height. It should return the camera intent so the ComposeTest case can still assert the action. I'm standardising on get instead of peek. That consumes the queued start, and none of these tests appears to look at it again afterwards, though that's worth a quick check.

Once the drafts test stops using them, its Intent and Shadows imports become unused and can go. Nothing should change in behaviour. The draft test still needs to compose, crop, type, save, reopen, and send with its picture intact. The turned-photo test still needs to send a 480 by 320 photo turned. The existing assertions cover both of these.